The stacker crane system editor's IO clicker handles, for back-left, back-right, front-left and front-right, are kept in the editor's plain handle list. There they are treated like any other handle. The editors also still take the old interface-typed model element. The clickers should be tracked as their own kind of handle. They should still be shown, scaled with zoom and removed like the rest, and the editor should take the concrete model element type.

Right now StackerCraneSystemEditor builds four clicker handles and puts them into the inherited `handles` list in the order back-left, back-right, front-left, front-right. It then registers each one with the StackerCraneIOClickerOperationObserver in the same order. GenericEditor is getting a separate `clickerHandles` list of AbstractClickerHandle. That list is scaled in the zoom listener, added to the handle layer on activate, and removed from the layer and cleared on deactivate. So I only need to move the four adds onto `clickerHandles` and keep the order, because the comment says the observer receives them in that order. Keeping them in `handles` would mix clickers with handles that generic code may treat as drag handles. The separate list makes their lifecycle explicit and keeps the shared behaviour.

The constructor parameter changes from OMAbstractModelElement to AbstractModelElement, along with its import. StackerCraneEditor gets the same change, so this probably follows GenericEditor's constructor. Other subclasses still need a look. A test should check that after activate the four clickers are on the handle layer and follow zoom, and that after deactivate they are gone and the list is empty.